When the news information screen reloads its tabs, the tab strip and the pager can fall out of step. Selecting a tab or swiping may show the wrong page, or act on pages that are gone. After a reload, the selected tab and the visible page should always match.

On reload, the code already drops the old tabs, fragments and pager views, as its comment says, so tab i and page i stay paired. The listeners are never cleared, though. Each rebuild adds another tab-selected listener to myTab and another page-change listener to viewPager, and the stale ones from earlier builds still fire against the new content. After the rebuild, nothing moves viewPager to the tab that ended up selected, so the two can start out showing different positions. I'll clear both listener sets inside the existing reload branch, next to removeAllTabs. After wiring the new listeners, I'll call setCurrentItem with myTab's selected position and smoothScroll false, so there is no animated jump.

I'm not going to guard each listener with flags, because removing them at rebuild time is simpler. One thing still needs a look: whether getSelectedTabPosition can be -1 when there are no tabs, and what setCurrentItem does with that. A test should reload several times and check two things: one tab switch changes the page exactly once, and the selected tab index equals viewPager's current item.